When a user taps the contact-service entry on an order detail page, the chat opens without any order context. Customer service cannot tell which order the user is asking about. The chat should open already tied to that order, carrying its id, amount, time and link, so the agent sees it right away.

Today toOrderNativeIM takes parameters named agentImStr, entry, imgStr and nameStr. As far as the visible part of the body goes, it only passes them to PatchProxy and never uses them otherwise. It fills transferObject.body with a fixed entry and venderId "1", serializes it with Gson and starts ServiceShadow. Nothing about the order reaches the chat. The method is labelled for order details, but it behaves like a generic entry. I'll change it to take orderId, orderValue, orderTime and orderUrl and set them on transferObject.body before serialization. The four-String signature keeps the same PatchProxy Class array, so the redirect wiring stays consistent. Only the argument array changes.

The body type probably needs to expose orderId, orderValue, orderTime and orderUrl fields. I still need to check that. Every caller must now pass order data in the new order, so I'll check call sites, since the types are unchanged and the compiler won't catch swapped arguments. An empty orderUrl should go through as-is. A test should start the order IM, run ServiceShadow, and assert that the resulting ActivityChatting has mOrderId equal to the id passed in.